In MainActivity, the role-upload block uses a local variable called `gender2` for the gender value sent with the role data. The name is unclear and reads like a leftover duplicate of `gender`. It should get a name that says it holds the role's gender, so the reporting code is easier to follow. Behaviour must not change.

The code parses several fields from a JSON object, including zoneName, roleName and balanceName. It then turns the integer `gender` into a `RoleData.Gender`: a value of 1 maps to MALE and anything else maps to FEMALE. That result goes into a local named `gender2`, which the builder chain passes to `setGender` along with the zone, role level, profession and party fields. The "2" suffix says nothing about what the variable holds. Sitting next to the int `gender`, it is easy to confuse the two. I want to rename it `roleGender`, which matches the role-oriented setters around it.

I am keeping the ternary as it is, not pulling it out into a helper. It is used in one place and only needs a clearer name. Its mapping stays exactly the same, including every non-1 value becoming FEMALE. Only the declaration and its one use in `setGender` change. A new test adds little beyond what the compiler already checks. Existing behaviour should still show a gender of 1 uploading MALE and any other value uploading FEMALE.